The comics web view screen misbehaves around lifecycle edges. Resuming or pausing when the fragment has no view can crash, because the web views are touched regardless. On destroy, the WebView is usually never cleaned up, which leaks it. Both need fixing.

Today onResume and onPause go straight to webViewNetwork and the rewarded video and timer logic. If the fragment reaches those callbacks without a view, the lateinit-style view references are probably not set up and access fails. The simplest fix is to return early from both, after the super call, when getView() is null. onDestroy has the opposite problem. It guards its cleanup with getView()!=null, but by the time onDestroy runs, onDestroyView has normally already happened, so getView() is null. The WebViewDestroyer path that stops loading and detaches clients then almost never runs.

The view is the wrong signal there. What matters is whether webView was ever initialized. I want to switch that guard to webViewReady, which is probably set once the WebView is built; I still need to check where that is set. A test should check two things. Resuming and pausing a fragment with no view must not throw. Destroying the fragment after its view is gone must still hand the WebView to the destroyer.